Across the fragments, offline retry handlers call the loading-status holder with a bare 1000 to mean "network error", and every fragment injects dependencies through a base-class method spelled getDigger. The magic number hides intent and can drift from what the status adapter expects, and the misspelling is confusing. Fragments should use a named network-error status and a correctly spelled injection accessor.

Every fragment's onLoadRetry follows the same pattern. If isNetworkConnected fails, it calls mHolder.showLoadingStatus(1000), and most then return without making a request. The 1000 is probably the code the status adapter maps to its network-error view, but nothing at the call site says so. I'll refer to that status through a named constant, NET_ERROR on GlobalAdapter, so the meaning lives in one place beside the adapter that interprets it. That keeps each call site readable without a local constant in every fragment. Each fragment then needs an import of GlobalAdapter.

In the same pass, I'm renaming the base-class accessor from getDigger to getDagger. The accessor probably lives in BaseFragment, so that declaration has to change along with every call site, including fragments I'm not touching here. I still need to look for any stragglers or subclasses. Before relying on the constant, I need to confirm that NET_ERROR equals the value the adapter currently handles. Otherwise offline screens would silently stop showing the error view. A check that an offline retry still shows the network-error status would pin this down.